The dismiss-button handler for ScheduledPaymentDetailsFragment still refers to the old sheet dialog type and to a fragment field named sheetDialog. The fragment now holds its dialog as a ProgressAlertDialog in a field called dialog. The handler must close that dialog on click, and still do nothing when no dialog is set.

Today DismissDialogAction.invoke checks that its argument is a non-null ProgressTextButton. It then reads fragment.sheetDialog, typed as app.transactions.details.SheetDialog, and calls dismiss() when that value is non-null. The fragment's dialog is moving to app.alert.ProgressAlertDialog, and the holding field on ScheduledPaymentDetailsFragment is now named dialog. The handler therefore has to change both the import and the field access, or it stops compiling. The same kind of fix is going into the transactions and autopay handlers. In those, the field names differ per fragment (extra, viewModelFactory), so I have to use this fragment's own field name rather than copy one from the others.

The null check stays as it is, so clicking with no dialog set is still a no-op. The only call made on the dialog is dismiss(), so I'm assuming ProgressAlertDialog offers a matching dismiss(). I should confirm that. A test should check two things: a click dismisses a dialog that is set, and a click with a null dialog does nothing and does not throw.